The external-input enums in app.scan are being renamed: DataExternalInputType becomes ExternalInputType, and DataExternalInputContentType becomes ExternalInputContentType. Once that lands, ExternalInput and the code around it no longer compile, because they still refer to the old names. Everything should build against the new names with the same behaviour. The persisted qualified-name strings must stay exactly as they are.

ExternalInput keeps an id, an inputType, a contentType and a nullable content. It imports DataExternalInputType and DataExternalInputContentType from app.scan and uses them in its fields, its constructor and toString. The enums are being renamed, so every reference to them has to follow. This is only a type rename: the field names, the null checks and the toString output do not change. I could keep the old names as aliases, but I am not doing that. A plain rename keeps one name per type, and the insert statement, the update statement and the factory need the same edits anyway.

Several other places have to change with it. The factory's casts, the insert and update statement fields, and the Kotlin when over JSON content in the send path, which currently imports the content type from inputcontent, all need the new names. The resource loaders are a special case. Their string literals still say com.gartelix…DataExternalInputType and com.gartelix…DataExternalInputContentType, and they must stay that way even though the values() calls switch to the new enums. A test should build an ExternalInput, check that toString prints the same text as before, and check that the descriptors still carry the old qualified names.